When a driver has an exemption, events created from the carrier edit list get the wrong event type number. The code records the exemption type from the enum's declaration position, and that does not match the event type code the ELD format requires. Exempt drivers' edited and inserted events, including PU and YM ones, should carry the correct exemption event type code so records and exports are compliant.

In the carrier edit list activity, every path that builds an event checks whether the active driver's exemption is at least 1. If so, it sets the event type from EventType.EXEMPTION.ordinal(). This happens in three places: the general new-event path, the PU/YM branch that otherwise hardcodes type 3, and the active-status path. The ordinal is only where the constant sits in the enum, so it matches the real exemption code only by chance of declaration order. The enum probably exposes the real value through getCode(), and I will switch all three exemption assignments to use it.

I am leaving DUTY_STATUS.ordinal() and the literal 3 alone. Changing them is outside this fix, though whether they also line up with their codes still needs a look. I should also check that getCode() returns an int compatible with setEventType. Other activities may use EXEMPTION.ordinal() too and probably want the same change. A test should create events for an exempt driver through each of the three paths, including PU and YM, and assert the stored type equals EventType.EXEMPTION.getCode(). It should also assert that non-exempt drivers' event types are unchanged.